ServiceClient no longer lines up with the types around it. The callback interface now delivers post-init connection info as a different parcelable type, so the client's override and its stored field no longer match it. ClientSupervisor's binding key also has a new name. The client should build again and behave exactly as before: it should keep the connection info from the post-init callback and report the available features from it. The bundle it passes to onPostInitComplete should be unchanged.

Today the inner callback's onPostInitCompleteWithConnectionInfo takes a BundleArrayResponse. It stores that object through setConnectionInfo before calling onPostInitComplete with its bundle field. getAvailableFeatures reads the volatile connectionInfo field and returns its bundleArray, or null if no post-init reply has arrived yet. IGmsCallbacks now declares the method with an aik parameter and reads aik.CREATOR for transaction code 3. The override therefore no longer matches the interface, and the field type here is stale. The name aik and its fields aWi and aWj are unclear. From how they are used, aWi is probably the Bundle and aWj the NamedVersion array, and I should check their declarations to confirm.

The fix is to retype the parameter, the volatile field, the local in getAvailableFeatures and the setConnectionInfo argument to aik. Reads of bundle become aWi and reads of bundleArray become aWj. I could instead wrap or convert aik back into BundleArrayResponse, but that adds a copy on the binder path for no benefit. It also keeps two parallel types alive. Retyping directly is simpler. The ordering stays as it is: connection info is stored before onPostInitComplete clears serviceClient. The null check in getAvailableFeatures also stays. The bind call in getRemoteService has to construct ClientSupervisor.ConnectionKey instead of ClientKey, with the same account name, package name and flags.

I still need to check whether anything else references BundleArrayResponse or ClientSupervisor.ClientKey and update those places too. A test should send a code-3 transaction with an aik payload. It should then check that getAvailableFeatures returns the array and that onPostInitComplete receives the bundle. It should also check that getAvailableFeatures returns null before any reply.